The banner ad manager still sends every call to the ad service over plain HTTP: the ad fetch, the impression report for the first ad, the impression report for later ads, and the click report. On devices and app configurations that refuse cleartext traffic, these calls fail. Banners then don't load, and impressions and clicks go unrecorded, which directly affects reporting and revenue. These endpoints should be reached over HTTPS instead. The hosts, paths, parameters and behaviour should stay exactly as they are, and the splash, native and download reporting paths need the same treatment.

In AdBannerManager, four calls go to hard-coded base URLs with the http scheme. The ad request is sent through HttpUtils.doPostAsyn with the class itself as callback. An impression report goes through HttpUtils.doGetAsyn at two points: when the first ad is shown, and when a later ad is shown for the first time, guarded by model.isShow(). A click report also goes through doGetAsyn, guarded by model.isClick(). The parameters for these come from RequestParamUtils.getParams with the relevant Constant.REQUEST_TYPE and responseModel.getT().

The problem is only the scheme. Where cleartext is rejected, these requests never reach the server. The request flow itself is fine. So the smallest correct fix is to change "http://" to "https://" in each literal and keep the host and trailing path as they are. SplashAd, NativeAdManager and the download report in AdManager hard-code http base URLs in the same way, so they get the same edit. NativeAdManager uses a different host family, and I keep that as it is.

The repetition suggests pulling the base URLs into shared constants. That would touch more code than this fix needs, though, and it would mix a refactor into a behavioural change. I'll keep the literals and change only the scheme. The monitoring URLs taken from moModel.getS() and the click-side equivalents come from the server response, not from these literals, so this change doesn't affect them. The guards on isShow and isClick, the order of reporting, and the null callbacks on the report calls all stay as they are.

I still need to check that HttpUtils opens connections in a way that accepts https URLs, and that the servers actually answer on HTTPS at these hosts. A test should intercept the URLs passed to HttpUtils for a banner load, the first impression, a later impression and a click. It should assert that each one uses the https scheme with an unchanged host and path, and that each report still fires only once per ad.